The tapProduct test helper hangs after tapping a class in the left class list. The app then scrolls that list to the shown class, and the scroll keeps asking for frames and never settles. The helper should tap the class and carry on to the product grid reliably.

Right now tapProduct waits for the class list adapter to fill, then calls tapRow with the class name. After the click, the app scrolls the class list to follow the right-hand list. Under Robolectric's main looper, a smooth scroll that reveals no new row keeps posting frame callbacks, so the looper never goes idle. The next waitFor then probably spins or times out. Going through tapRow probably gives no chance to step in between the click and that wait, so I click by hand: I loop over the adapter and call performItemClick on each position whose item equals className.

Next I run main-looper tasks one at a time until the looper is idle, with a cap of 500 so the endless scroll cannot block the test. After that, smoothScrollBy(0, 0) ends any scroll still running, the way a next touch would. The existing waitFor for the product grid then carries on as before. A test should show that tapProduct reaches the named product without hanging, even when the class list has nothing left to scroll.